The ride code screen crashes when a module update leaves no displayable menu modules. One example is a payload that holds only a switch-type module. Instead of crashing, the screen should hide all three menu slots, the left, middle and right ones.

The presenter builds mMenuModuleList from the module update. It then always calls showDynamicLeftMenu with mMenuModuleList.get(0) before it checks the size for the middle and right slots. If filtering leaves the list empty, as it probably does when the only module is a "2:" switch entry, get(0) throws and the code page breaks. The size checks that follow already pass null to hide the slots they don't fill. So the smallest fix that fits is to pass null to the left slot when the list is empty. The existing branches can then hide the middle and right slots, though I still need to confirm that the one-module branch also handles size zero.

I'll update the comment so it states the empty case. The menu-slot test should gain a leading case of only a switch module, and it should expect all three slots hidden. The other cases stay as they are, including the five-entry one that shows 甲, 乙, 丙.